The main list screen no longer fits the shared APIs it depends on. Screen titles are now read as a property rather than through a getter. The user's subscription flag in Me is now called isSubscribed. The UTC timestamp helper is called on the offset value itself. TopMainMenu now takes its tap handler under a different parameter name. This screen should build against those APIs and behave exactly as before: same VIP day count, same subscription flag updates, and the same routes when the top menu or a task tile is tapped.

This screen reads the VIP result and computes `date1` from the UTC-zero timestamp helper, divided by 1000, to turn `vip_time` into days. It starts a billing query once, keyed on a constant. It then shows either the VIP or the plain `TopMainMenu` and wires five task tiles to navigation. Every route is built by calling `getTitle()` on a `ScreensTitles` entry. The billing callback writes `Me.subscribed`. Both menu variants pass their handler as `btVip`.

The shared pieces this screen uses have taken a more Kotlin-style shape. Settings and LogOut already read `ScreensTitles.X.title` and `AuthView.X.title`. They also use `Me.isSubscribed`, `Me.email` and `Me.isSocialAuth` as plain properties instead of getter and setter calls. Homework now calls `Rewrite` with a `typeTaskView` argument. This file still uses the old names, so it probably stops compiling once those APIs change. The job here is to make it follow them, not to change any behavior.

The time helper now reads as an extension on the offset, so `getLocalTimeStampUtc0(0)` becomes `0.getLocalTimeStampUtc0()`. The offset stays at zero and the division by 1000 stays, so `date1` should mean the same thing. I still want to open the helper and confirm the receiver is the same offset argument the free function took, not some other value. The clamp for an expiry already in the past and the seconds-to-days conversion after it are untouched. `TopMainMenu` now names its callback `click`. I keep the same lambda bodies, including the empty `coroutineScope.launch {}` in the non-VIP branch. That launch is dead weight, but removing it is outside this change.

I could keep thin `getTitle()` wrappers or deprecated aliases on `ScreensTitles` and `Me` so call sites didn't have to move. The files already changed alongside this one use the property form directly, though, and mixing two styles would make the next reader guess which one is current. Updating every call site here is mechanical and keeps the whole codebase consistent. The same goes for `Me.subscribed` versus `Me.isSubscribed`: one name for one piece of state. I also update the comment above the `LaunchedEffect` so it names `Me.isSubscribed`.

The route strings must not change. If `.title` returns something different from what `getTitle()` returned, navigation to ExamSubjects, Homework, Esse, Rewrite, Notes and Subscriptions would silently break. That needs checking where `ScreensTitles` is defined and where the nav graph registers these destinations. The conditions that choose between a task screen and Subscriptions stay as they are: the `saveIsSubscribed || isVip` check on each tile, and the `isVip` branch for the menu. Beyond this file, any other screen that still calls `getTitle()`, `Me.subscribed` or passes `btVip` needs the same treatment. A project-wide search for those names is probably the quickest way to find them.

A test should pin down that each tile navigates to the expected route string for both outcomes of the gating condition. It should check that the VIP and non-VIP menu handlers both reach the Subscriptions route. It should confirm the billing callback sets `Me.isSubscribed` to match whether a purchase was returned. Finally, the VIP-day calculation should give the same number of days for a fixed `vip_time` and a fixed current timestamp, including a past expiry that clamps to zero.